The asset menu dialog uses the wrong fields when it decides what to show. Renew and return should always be hidden for three special items, but that check does not fire when it should. The tag icons also come from the wrong saved entries. Both should key on the item's book id, and the entry lookup should also use the owning user. Otherwise users see actions and tags that do not belong to the item.

Today the dialog compares `AppConfig.cacheDir` and two other constant strings against `vendorInfo.prefixPath` to decide whether to hide `renewLayout` and `returnLayout`. Those constants probably identify books, not paths, so a prefix path rarely or never equals them and the buttons stay visible. The tag section has the same kind of error. It calls `itemDao.findList(vendorInfo.prefixPath, vendorInfo.versionCode.value)`, but the lookup is probably keyed by book and user. As a result the `SyncEntry` list, and so the icons whose ids match `String.valueOf(item.size)`, come from the wrong records. I want both places to use `vendorInfo.bookId`, and the lookup to take `vendorInfo.assetInfo.userId` as its second argument.

I'll fix the call sites rather than change `findList`, because the DAO is probably shared and its meaning is right. The constants stay on the left of `equals`, so a null `bookId` simply doesn't match. I still need to check whether `assetInfo` can be null when the dialog opens. A test should cover three cases. When `bookId` equals one of the constants, both layouts are GONE. When only `prefixPath` matches a constant, the buttons are not hidden. When ids are present, the icons reflect the entries found for the book id and user id.